Titlebar sub-style selection relies on a bare literal 1, both where the portfolio page resets its auxiliary titlebar's style and where the renderer picks its class names and images. Readers can't tell what 1 means. Both places should use the titlebar's named style values instead, with no change in behaviour.

Right now setStyleNames in HTMLTitlebarRenderer checks style == 1 to switch to the subtitle class names, starting with tlt6 and tlt9. Any other value keeps the titlebar set, whose values match the field defaults such as tlt1. Separately, WccPortfolio calls auxTitlebar_.setTitleStyle(1) on its auxiliary titlebar. The two sites only agree because they share the same magic number, and the comments have to explain it as "style 1" and "the non-1 style set". I'll compare against WccTitlebar.SUBTITLEBAR in the renderer and pass that same constant from WccPortfolio. I'll also rewrite the comments in terms of SUBTITLEBAR and the NORMAL set.

This only keeps behaviour the same if SUBTITLEBAR equals 1. I need to confirm that in WccTitlebar, and check whether other callers still pass literal style values to setTitleStyle. Values other than SUBTITLEBAR still fall through to the default titlebar names. A test should show that a titlebar styled SUBTITLEBAR renders the subtitle classes, and that any other style renders the normal ones.